Analytics dimensions for user type and plan type disagree depending on where they are sent. Screen views report one form of the value, while the session refresh path reports a different one. Both should report the same human-readable label so reports group users consistently.

In the screen-view method, AnalyticsTracker sends DIMENSION_DIMENSION_TWO and DIMENSION_DIMENSION_THREE from session.userType.getValue() and session.planType.getValue(). SessionRefreshTask sets the same two dimensions from info.planType.getName() and info.userType.getName(). So one user can land in different buckets depending on which call fired last, and whatever getValue() returns probably isn't meant for reports anyway. I'll use getLabel() in both places. I'm not keeping getValue() or getName() because the label is the form meant for display, and picking one of the two existing forms would leave the other caller to change anyway.

I still need to confirm that getLabel() is defined on both enums, and that it returns something sensible for values like eUnknownPlan and never null. Otherwise the dimension would come out empty. I should also look for any other callers of setDimensionTwo and setDimensionThree. A test should check that screen views and the session-refresh setters send the same label string for each user type and each plan type.